Follow and favourite events carry a bare integer fav type: 2 for a user/author, 1 for a comic. Each listener compares against these magic numbers, which is easy to get wrong and hard to read. Fav type checks and posts should use named values that everyone shares.

In PicDetailsActivity the EventFav handler returns early unless getFavType() is 2. Then it checks that the tag is PicAuthorActivity's simple name, and only after that does it touch the favourite flag. The comment says "type 2 follow events", but nothing in the code says 2 means a user. The same literal appears in HotFragment, FindFragment, UserHomeActivity and elsewhere. The posting side, such as EventModule and ComicDetailNewHeader, hardcodes 1 and 2 too. I want one source of truth, so I am using FavView's FAV_USER and FAV_COMIC constants rather than a new local constant in each class. FavView is probably where the type is already set up for the follow button.

The behaviour must not change. This only holds if FAV_USER is 2 and FAV_COMIC is 1, so I will check that in FavView. Every poster and every listener has to move together, or the values drift apart. This file needs the FavView import. A test should pin down that an EventFav with FavView.FAV_USER and PicAuthorActivity's tag still updates the flag, and that a FAV_COMIC event is ignored.